Array list entries and the list's scroll offset do not animate smoothly. Every frame the code re-supplies the full width or height, and this appears to disturb an animation already in progress, including the slide-out of disabled modules. Entries should slide in and out cleanly, with their end size still kept current.

Each frame, the per-module loop recomputes `modSize` and calls `module.animation.setTarget(modSize + 4)` just before `setRepeat(!module.isEnabled())`. The scroll code does the same in its non-repeating branch with `count * getFontHeight()`. If `setTarget` does more than update a bound, for example resetting or steering progress, then calling it every frame probably fights the repeat/reverse state. That could be why entries snap instead of easing. What I need is to update only the upper limit the animation travels toward, and leave its current value and direction alone. So I'll use a setter that changes only that bound, probably added to the animation class alongside this work, and check that `getTarget()` still reflects it.

The repeating scroll branch keeps `setTarget`, since that path deliberately restarts. The culling check `getValue() > getTarget()` stays unchanged, so the new setter has to keep it meaningful. A test should pin down that repeatedly setting the same maximum mid-animation does not change `getValue()` progress. It should also check that a changed name width moves the end point without a jump.